The business and UI code compares result codes and status values against bare literals. Cache checks in BusinessManager test `errCode != 0`. BusinessProcess assigns 1000 for a data failure. Network status is matched against strings like "close", "2g" and "3g". Handler message codes and view visibility are raw numbers. Readers have to guess what each number or string means, and the same value is written out by hand in many places that must stay in agreement. I want these values to have one named source, so the success and failure meanings are obvious at each use and cannot drift apart.

Today BusinessManager keeps four cached lookups: city info, cinema areas per city, streak info per key and ticket info per key. Each one refetches when the entry is missing, null, or has an `errCode` other than the literal 0. Per the existing comment, a fetched value is stored even when its errCode is nonzero, so a failed result sits in the cache until the next call notices it and retries. BusinessProcess writes those codes. It treats a transport `errCode` of 0 as success and writes 1000 when RESULTCODE is not "0". Nothing ties the 0 read in BusinessManager to the 0 and 1000 in BusinessProcess, or to the `errCode != 0` check in VersionUtil.

The codes come from the network layer, so I plan to put named constants for success and data failure on NetUtil. Every comparison and assignment will use those names, and BusinessManager gets an import of NetUtil. I could have used a local constant in BusinessManager or a separate constants class. But NetUtil already produces `response.errCode` and the network-status strings, so keeping them together there gives one place to look. The status strings get the same treatment for "close", "2g" and "3g" in LogoActivity and LocationUtil. Streak time flags and click-report types move to BusinessManager. The handler codes 1000 and 1001 in CinemaSelectActivity move to BusinessHandler, and the literals 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`.

The values must not change: success stays 0 and data failure stays 1000. Otherwise cached entries from either side of a comparison, or codes produced elsewhere, would stop matching. BusinessManager's refetch rule stays exactly the same, including storing failed results. The handler case labels must also keep their current numbers, because BusinessHandler.loadCityList sends those messages, and the constants there need to be compile-time values to be legal in a switch. I still need to check whether anything else in the project compares errCode against literal 0 or 1000.

A test should confirm that the success constant equals 0 and the data-failure constant equals 1000. It should also check that a cached entry with the failure code triggers a new request while a success entry is served from the cache. Finally, the network-status constants should equal the strings that `checkNetStatus` returns.